In ThreadContentAdapter, the local variable that holds the address of an embedded video (content type "5") is named `link1`. The name says nothing about what it holds, which makes the click handler harder to read. It should have a name that says it is the video's address. Behaviour must not change.

For content type "5", the adapter reads `content.getText()` into a final local named `link1`. It then builds an ImageView sized by `videoParams`, loads an image into it with Picasso using centerInside, and sets a click listener. The listener parses `link1` into a Uri and starts an ACTION_VIEW intent with NEW_TASK and EXCLUDE_FROM_RECENTS flags. The trailing "1" hints at some other `link` elsewhere, but nothing in this branch needs it. I'll rename it to `videoUrl` so the lambda reads as opening the video.

The variable is local to this case and captured only by the lambda, so two spots change: the declaration and the `Uri.parse` call. It stays final so the lambda can still capture it. I should check that no other `videoUrl` exists in the same switch scope, since that would clash. Nothing observable changes, so compiling is the main check. A test, if any, would confirm that tapping a type "5" item still fires ACTION_VIEW with the content text as its data.